The credentials for network-level authentication work, but the code names them wrongly all along the path. The domain travels as "host", the password as "clientName", and the machine name as "clientHostName". Method parameters are also swapped, so a value named userName is really the domain. Only a comment explains the mapping. I want every name along the path to match what it holds, with no change to what is sent to the server.

Right now the connect dialog calls login(hostname, user, password), and RdpClientEngine stores these as x224Layer.host, userName and clientName. The TpktLayer NLA branch checks that userName and clientName are non-empty, which really means user and password. It then calls executeCredSsp(host, userName, clientName, clientHostName). That method's parameters are declared as (userName, password, domain, clientName), so each value lands under the wrong name. CredSspClient.authenticate repeats the same mislabelling, and TSCredentials writes "username" at tag 0, "password" at tag 1 and "domain" at tag 2. The result on the wire is correct: domain, user, password. It only works because two wrong mappings cancel out, which makes the code easy to break.

I'll rename rather than reorder: X224Layer gets domain and password fields, and clientName becomes the workstation. login, executeCredSsp and authenticate all take (domain, userName, password) in the TSPasswordCreds order, and the NTLM processChallenge call follows the same order. The rename reaches every login override, including the one in VncClientEngine that just throws, plus the X224Layer constructor and its callers. Any caller that passed clientHostName now needs a look. The dialog's "host" field should probably be labelled as a domain too. A test should check three things: TSCredentials encodes domain, user and password at tags 0, 1 and 2. NTLM gets the same values as before. NLA still throws RdplibException when the user or password is null or empty.